The account journey tests in AccountJobTest are brittle, and they miss one behaviour. The user-centre check hard-codes the seeded display name, so it breaks whenever the stub data changes. The forgot-password step reads the next started activity straight away, with no wait for the asynchronous code check to finish. The email change uses an address whose domain the app's validation may not accept. Registration is only tested with the correct texted code, so nothing shows that a wrong code is refused and creates no account. The tests should be robust and should cover that refusal.

Today the login-and-main-screen test waits for the user-centre name to equal a literal Chinese name. That name comes from the stub server's seeded user, not from anything the test sets up. If the fixture for user "10001" changes, the test fails even though the app behaves correctly. I'd rather read the name from `server.store().user("10001")` through `Data.str(..., "userName")` and compare the TextView against that value. The test then asserts that the app shows whatever the server holds, which is the real claim. I capture the value in a final local before the lambda so `waitFor` can use it.

The registration journey currently types `sentCode(mobile)` and moves on. The documented behaviour of J3 is that the texted code gates the registration, yet a wrong code is never tried. I'll take the sent code first. Then I type a different six-digit value: "111111" if the real code happens to be "000000", otherwise "000000". That guarantees the two differ without guessing at how codes are generated. After clicking `btn_regist_next` I wait for the activity to show "验证码错误". I also assert that `server.store().userByMobile(mobile)` is still null, so the refusal is checked both in the UI and in the server state. Then I retype the correct code and continue as before. One edge case is that the second click must still work after an error toast. I'll check that the activity doesn't disable the button or finish after a failed attempt. It probably doesn't, because it shows an error and stays put. I'll also update the Javadoc of the test so it mentions the wrong-code refusal.

In the forgot-password flow, clicking the dialog's positive button sends the code for checking, which is most likely a network round trip. `shadowOf(login).getNextStartedActivity()` is called immediately, so it only passes when the call happens to complete synchronously. I'll keep a `ShadowActivity` for the login screen, wait until `peekNextStartedActivity()` is non-null, and only then take the intent. This is the same pattern the registration step already uses with `secondShadow`, so the file stays consistent. I'd rather do this than add a fixed sleep or advance the looper by a guessed amount.

For the email change, the address uses an `@mail.example` domain. The app's email check may well reject it, or treat the reserved-looking domain differently from an ordinary one. Moving to `@example.com` keeps it clearly a test address that still looks like a normal email. The three places that build the string all need the new domain: typing it, the displayed text, and the stored `email` field. Otherwise the assertions disagree with the input.

Other job tests are being reworked alongside this one. For example, the client tests no longer shadow RxJava's platform probe, and the product tests stop relying on list ordering. So I should keep to the existing helpers in `JobTestSupport`, such as `waitFor`, `shows`, `type` and `sentCode`, rather than introduce new ones. I'll need to confirm that `shows` matches toast or inline error text the way the register screen reports it.

What the tests should pin down is this. The displayed name equals the stored name. A wrong registration code produces the error message and creates no user, and the correct code still leads to main. The reset screen opens once the async check returns. The email round-trips to both the screen and the store.